The task that submits a purchase order no longer builds. The buy screen's controller is now a lobby controller that no longer offers the activity accessor this task calls, and the tracker helper's request method has been renamed. The order request must again collect the MAC address and IMEI, call the order endpoint and read back the order id, so purchases keep working.

Today `OrderRequestTask` builds a parameter map for the order request. It reads the MAC address and IMEI through `EventTracker` and passes `buyView.m_Controller.getActivity()` as the context. It then feeds `EventTracker.sendRequest(...)` into `readResponse` and takes the result as `buyView.orderId`. `BuyView.m_Controller` is now a `LobbyViewController`, not a `BuyController`. `BuyView` itself already builds its dialog from `getGameContext()`, so I use the same accessor here for both device lookups. Those lookups call `getSystemService`, and any Context will do for that. I keep the controller accessor the same one `BuyView` uses for its dialog and do not reach for `getContext()`, so the two stay consistent. In the rebuilt `EventTracker` the GET helper is `openStream(url, params, charset)`, with the same argument order, so the call swaps over directly.

On failure, whether from a non-OK status or an exception, `openStream` returns null. `readResponse` turns a null stream into an empty string, so `orderId.length()` cannot throw. An empty id fails the existing `24 == length` check, and that check stays as it is. One thing still needs a look: the query is encoded as gb2312, but `readResponse` decodes the body as UTF-8. For an ASCII order id that should not matter. A test should pin down two cases: a failed request leaves a non-24-length `orderId`, and a 24-character body is taken as the order id.